The call-records view model keeps the empty-state item's height in a property called `page`. That name suggests pagination, which misleads anyone reading or testing it. The property should be renamed so it plainly holds a pixel height. Nothing the user sees should change.

Today `CallRecordsViewModel.page` is not a page index at all. `DialListFragment` sets it to a pixel value: the screen-width measurement, minus the nav bar height, minus 44dp and 50dp converted with dpToPx. The view model then copies it into `EmptyItemBean.itemHeight` in two places, when the loaded list is empty and in the failure listener. A reader seeing `page` next to `records` and `clearList` will likely assume paging, so I'll rename it to `emptyItemHeight`. Adding a paging comment would leave the name still lying. The computation, both assignments and the `clearList` handling stay as they are.

The rename has to reach every user. That means the fragment's assignment and `HomeTest`. The test name should drop "PageSized" for "FullHeight", and its assertions should compare both the bean's itemHeight and the first child's layout height against `emptyItemHeight`. Separately, I'm renaming the `onClick` parameter in HomeActivity2 from `type` to `view` for the same clarity, with no behaviour change.